In the invite-friend screen, the view model observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and rebuilt, for example after navigating away and coming back, the old observers stay registered and new ones are added. Events such as the delete-friend dialog, the share chooser, back navigation, opening the about page and error alerts can then fire more than once or reach a view that no longer exists. Each event should be handled exactly once per live view.

Right now the observers for showDeleteFriendAlert, shareUrl, back, showAbout and errorAlert are all registered with the fragment itself as the LifecycleOwner. The registration happens during view setup. A fragment can outlive its view while it sits on the back stack, so each time the view is recreated another set of observers is attached, and the earlier ones are only removed when the fragment is finally destroyed. The result is duplicate dialogs, share choosers started twice, and repeated navigateUp calls. Repeated navigateUp calls are especially harmful because they can pop more than intended.

The fix is to pass the fragment's viewLifecycleOwner to each observe call. Observers then go away when the view is destroyed and are registered fresh with the new view. I keep the existing observer bodies as they are: the null guards, the chooser built from string resources, the about URL under "args_url", and the activity null check before showErrorAlert. I considered removing observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to get wrong. viewLifecycleOwner is only valid once the view has been created, so I still need to check that this setup runs after the view exists, probably in onCreateView or onViewCreated. If it runs earlier, accessing it throws.

A test should leave the screen and return to it, then trigger each event once. It should confirm a single dialog, a single chooser, and one navigation step. It should also check that an event emitted while the view is gone is not delivered to the destroyed view.